The compose content lambda still goes through the project's own `CompositionHelpers` wrappers to run its side effect and provide composition locals. We want it to use the standard Compose runtime entry points for side effects and local providers, so it behaves like ordinary Compose code and no longer depends on the custom helper layer.

Today, after the remembered `LazyValueFactory` is fetched or created and stored with `updateRememberedValue`, the lambda hands it to `CompositionHelpers.sideEffect`. It then calls `CompositionHelpers.provideLocals` with the lifecycle owner provided through `ComposeLocals.defaultLocals` and a composable lambda built by `ComposeLambdaFactory.composableLambda`, passing 56 as the changed flags. I am switching these calls to `EffectsKt.SideEffect` and `CompositionLocalKt.CompositionLocalProvider` so the code targets the runtime directly. The runtime `SideEffect` takes an explicit changed-flags argument, which I pass as 0. `CompositionLocalProvider` expects a `Function2` content argument, so I cast the composable lambda to `Function2`. I keep the key 370825854 and the flag value 56 as they are. The imports change to match.

The cast is only valid if whatever `composableLambda` returns also implements `Function2`. I still need to confirm that. I also need to check whether other call sites use `CompositionHelpers`, since it may be removable once nothing references it. A test should pin down two things: the remembered side effect still runs after each successful composition, and content composed inside the provider sees the controller's `lifecycleOwner` through the default locals.